The shared texture manager and the short localization helper `AppUtils.LS` are being renamed project-wide to `AssetManager` and `AppUtils.localize`. The pay table screen still refers to the old names, so it will not build once they are gone. It should use the new names so that it compiles and reads like the rest of the code.

Behavior must not change. The pager keeps its tiled pattern background and the common table header. Every box keeps its title and info text under the same string keys. Nothing else about the screen should differ.

`PayTableFragment` sets up its visuals in `onViewCreated` through `TextureManager.getInstance()`. It calls `getTiledDrawable` with "images/pattern_jblc_game_table.png" for the pager background and `getDrawableByName` with "images/table_header_common.png" for the header. The tint comes from `ColorPalette.getColor(ColorIds.table_tint)`. The page holders fill `BoxGameTableControl` views with text from `AppUtils.LS`:
- the bonus game box on the symbols page
- the wins, bonus and jackpot title and info pair
- the bw1, bw2, bw4 and bw5 info texts

The need is a naming migration, not a bug in this screen. The manager is now `AssetManager` and the helper is now `AppUtils.localize`. Other callers are moving in the same step: `JbutTableInfoFragment`, `RankingController` and `LobbyBoxInfoControl` all switch to these names. This fragment has to follow or it stops compiling. The work here is to change the import and the two `getInstance()` receivers. Every `LS(...)` call becomes `localize(...)` with the same key. `getTiledDrawable` and `getDrawableByName` keep their names on the new class, as the other migrated files also use them, so those calls stay as they are.

One alternative is to leave a thin `LS` wrapper or a type alias for `TextureManager` so untouched files keep compiling. I'd rather not. A shim lets the old names linger indefinitely and gives two spellings for the same thing. The other files in this set are being moved outright, not bridged, so this file should be too.

I want to keep this purely mechanical:
- Every string key stays byte-for-byte the same, including the `_v2` suffixed ones like "jblc_table_win_v2" and "jblc_bonus_table_v2". A typo would silently show a missing translation rather than fail to build.
- The asset paths stay identical.
- The structure of `bind()` stays as it is. That includes the repeated `findViewById` lookups for the title and info of the same box, and the bw page filling only boxes 1, 2, 4 and 5.

Tidying any of that belongs in a separate change, so a reviewer can read this one as renames only.

Other code probably still needs updating. I should search the project for remaining `TextureManager` imports and `AppUtils.LS(` calls, in both Kotlin and Java. The lobby control shows Java callers exist too. Before relying on the new names, I also need to check that `AssetManager` exposes the same instance methods and that `localize` has the same signature and return type `LS` had. Assigning its result to `titleText` and `infoText` should then work unchanged.

A compile of the module is the main check. Beyond that, a test or a manual pass over the pay table should confirm a few things:
- Each page shows the same localized title and info strings as before for the wins, bonus, jackpot, bonus-game and bw boxes.
- The pager background tiles the pattern.
- The header drawable is still applied.

A simple check that no source still imports `TextureManager` or calls `AppUtils.LS` would keep the old names from coming back.